In the in-app browser, pressing Done on an empty address bar should not wipe the forward history or change the saved list of searched URLs. Typed search terms should also be URL-encoded before the Google search URL is built, so that something like "fish & chips" searches correctly.

The test helper `type` enters text in `edt_search` and presses Done, the same way the learner does. The behaviour I need to pin down is this. After visiting two pages and going back once, an empty Done must leave `imv_next` enabled. The history stored in `SharePreference.getSearchUrl()` must also stay as the second page followed by the first, most recent first. My guess is that the Done handler now treats an empty string as a new navigation. That would truncate the forward stack or record a blank entry. The fix is probably an early return when the trimmed input is empty, placed before any history is touched. Catching it later would still let the save side-effects run.

Encoding is the second need. A term with spaces or `&` has to turn into `fish%20%26%20chips`. Here a space is `%20`, not `+`, and `&` is `%26`. If it isn't encoded, `&` breaks the query. So the encoding must produce percent-encoded spaces. `URLEncoder` alone gives `+` and would fail this test. I will check the result through the `WebView` shadow's last loaded URL. Both checks go into one Robolectric test in `BrowserTest`.